The billing helper that turns a user's info into a postal address for 3-D Secure uses an unclearly named type, `w4.h1_2`, and single-letter setters. This is unreadable and error-prone: nobody can tell which setter fills which field. The helper should build the payment SDK's real `ThreeDSecurePostalAddress`, with each billing field clearly mapped, so it lines up with the card-nonce model code.

Right now `toThreeDSecurePostalAddress` creates an `h1_2` and chains `Q`, `c0`, `S`, `Z`, `R`, `U` and `e` over the billing address fields. A null receiver falls back to a bare `h1_2()`. The calling code depends on the Braintree 3-D Secure flow, so this extension should hand back the SDK's `ThreeDSecurePostalAddress`. The nonce models are moving from `w4.ListItem` to `CardNonce` at the same time. I will switch the import and replace each cryptic call with its named builder method: `givenName`, `surname`, `phoneNumber`, `streetAddress`, `locality`, `postalCode` and `countryCodeAlpha2`. The mapping follows the existing chain order, so name, surname, phone, street, locality, postal code and country code keep their positions.

I keep the null case as it is: a null `UserInfo` still gives an empty address, not null. I also leave the `streetAddres` property name alone. Callers that take the return type, probably the 3-D Secure request setup, still need a look to confirm they accept `ThreeDSecurePostalAddress`. A test should check that each billing field ends up on the matching getter, especially that the country code lands in the alpha-2 field, and that a null receiver gives an empty, non-null address.